Several ICMS output calculations give wrong results. For CSOSN 102 the routine gets the IPI value where a calculation base belongs. The presumed-ST check fails with an error when the fiscal model has no presumed flag set. In one routine the discount and the extra costs count twice in the base, and that routine never fills the taxed ICMS amount. DIFAL is still calculated when the destination's internal rate is below the interstate rate, where nothing is due. Tax amounts need to be correct for every fiscal model, including ones with unset flags.

I am fixing several separate faults in the ICMS output routines. They share one cause: a value reaches a formula in the wrong form. The first is the dispatch for code "102". Every neighbouring branch passes valorIPI and quantidadeTotal as the last arguments. The 102 call passes valorIPI in the position that probably expects a calculation base. The fix is to compute the base at the call site with getBC, using the same inputs that getBC takes everywhere else: product value, discount, extras, freight, insurance, IPI, the fiscal models, the CFOP type, the product and the total quantity. I still need to check inside calcularICMS102 that the parameter is really read as a base and not as IPI. If it is, I will rename it there so the name matches.

The second fault is the presumed-ST flag. In both ST routines, getCalcularIcmsPresumidoST() is compared with .equals((short) 1). The flag is a wrapper Short that can be null, so a fiscal model with the flag never set throws. The old comment already admits this. The class already has isEquals, and the DIFAL code uses it. Using isEquals in both places treats null as "not presumed" and skips the extra deduction, which is the sensible default. I am also trimming the comment so it describes only what mode 1 does.

The third fault is in the routine that reads incluirDescontoBC and then subtracts valorDesconto and adds the extras. At that point baseCalculo has already been built with those amounts included. So the discount is subtracted twice, and freight, insurance and the other costs are added twice. I could remove the later adjustments instead. But they are conditional on the model's include-discount and include-extras flags, and those conditions are the correct behaviour. So I will reset the base just before the adjustments, with getBC given zero for discount, extras, freight and insurance. IPI and quantity stay in, so the adjustments apply exactly once.

The same routine sets BASE_CALCULO_ICMS and ICMS_OUTROS but never ICMS_TRIBUTADO, so the taxed amount comes out empty or stale. In the reduction branch I will store the rounded base plus accessory minus vrReduz. In the plain branch I will store baseCalculo. This keeps it consistent with how the reduced base is already handled. I need to check that vrReduz is in scope and already holds the reduction amount at that point in the reduction branch.

The fourth fault is DIFAL. The difference is wrapped in Math.abs, so the diferenca >= 0 check always passes, and a destination whose internal rate is below the interstate rate still gets DIFAL. Dropping Math.abs lets a negative difference skip the calculation, which matches the law: nothing is due in that case. A difference of exactly zero still enters the block, as before. The amounts it produces should then be zero, but I will confirm that no division by the difference happens further down.

For tests, I want to cover: CSOSN 102 with non-zero IPI, checking the base comes from the product value and not the IPI; a fiscal model with a null presumed flag, in both ST paths, checking there is no exception and no deduction; the affected routine with a discount and freight, checking each is applied once and ICMS_TRIBUTADO is filled, with and without reduction; and DIFAL with the internal rate below, equal to and above the interstate rate.